Network tasks such as UserChallengeHistoryTask still import the shared constants class from com.syratix.syratix.common.Util under its old name, AppConstants. That class is being renamed to SyratixConstants so the project uses a single product-specific name. These tasks need to point at the renamed class so they keep compiling. They must report exactly the same ERROR_STRING and ERROR_NULL values through onResponseError as they do today.

In doInBackground, UserChallengeHistoryTask calls iResponseCallback.onResponseError in two places. One is when the request object is null, after logging through Logger.e. The other is in the catch block after any exception while building the body. Both calls pass the getUserChallengeHistory URL, AppConstants.ERROR_STRING and a new ErrorResponse built from AppConstants.ERROR_NULL. The only reason to edit this file is the constants class rename. Once AppConstants no longer exists under that name, the import breaks and so do these references.

I'm updating the import and each qualified reference to SyratixConstants. The URL, the control flow and the use of the same two constants stay as they are. Other approaches are possible, such as keeping a deprecated AppConstants alias or using a static import. I'm choosing an explicit rename instead, because a leftover alias would keep the old name around. The same edit applies to GetRuleUpdateSummaryTask, InviteUserTask, UserInviteCodeTask, QfReportTask, CheckUserCreditTask and probably other tasks. A project-wide search for AppConstants still needs to confirm that nothing is missed. The callback still runs on the worker thread, and that doesn't change. A test should pin down that the null-request path and the exception path both deliver ERROR_STRING and an ErrorResponse carrying ERROR_NULL, matching the current values.